The missed-call notification and a few result handlers are out of step with the rest of the app. The notification is assembled through a homegrown builder by poking its fields directly. Meanwhile the classes those handlers reach into have renamed members: the contact photo editor, the ringtone picker screen and the wallpaper list. As it stands the code no longer lines up with those classes. I want the missed-call notification built with the platform support library's standard builder, looking and behaving exactly as it does now, and the handlers working against the current classes. Then the app builds and these screens keep working.

Right now this shared task class does several unrelated jobs, chosen by `kind`. For a crop result it decodes the cropped file and pushes the bitmap into the contact editor's `CallInputController`. For a ringtone result it refreshes the picker's image. For missed calls it builds a notification through `NotificationBuilder`, assigning `contentIntent`, `notification.icon`, `number`, `visibility`, `priority` and `category` as raw fields and calling `setFlag(2, false)`. For the wallpaper list it pages more `DataItem`s into `BackgroundFragment`. Every one of these paths names members on other classes, and those names have moved on.

The notification is the main thing. Setting fields on a custom builder by hand is fragile. The reminder receiver is getting the same treatment, so I'll move both onto `NotificationCompat.Builder` and its setters: `setContentIntent`, `setSmallIcon`, `setNumber`, `setVisibility(1)`, `setPriority(1)`, `setCategory("call")`. Flag 2 is the ongoing flag, so `setFlag(2, false)` becomes `setOngoing(false)`, which says what it means. I'm not wrapping the compat builder in another local helper. That would just recreate the indirection I'm removing. The branching stays put: a channel id only from SDK 26, and the channel created only when `getNotificationChannel` returns null. Priority is still set only below 26. The pending intent keeps `PendingIntent.FLAG_MUTABLE` and request code 0. On the pre-26 path I pass `(String) null` explicitly, so the compiler picks the channel-id constructor and not some other two-argument overload.

The rest is renaming to match the collaborators. On `CallInputController`: `photo`, `avatarView`, `clearPhotoButton`, `hasPhoto`. The ringtone target is now a `MusicPickerClickListener`. On `BackgroundFragment`: `loadingLayout`, `displayList`, `adapter`, `databaseHelper`, with `existsRow`/`insertRow` in place of `hasEntry`/`addEntry`. The class also stops declaring `ActivityResultListener`. I still need to confirm where result dispatch reaches this class now, so that kinds 2 and 3 still get called. The `getParcelableExtra` result picks up an intermediate `(Object)` cast before `CropResult` so the conversion compiles. It's unclear why the direct cast is rejected, but the runtime behaviour is the same.

Some edge cases must survive untouched. When the cropped file can't be decoded, `photo` is still set to null and the earlier selection is dropped. The avatar, the clear button and `hasPhoto` change only for a real bitmap. In the paging callback, the trailing entry is removed first, and `notifyItemRemoved` gets the post-removal size. A row is inserted into the database only when `existsRow` reports none. Running past the end of the response sets `canLoadMore` false and hides `loadingLayout`. After the loop the existing code sets `canLoadMore` back to true regardless. I'm leaving that flow exactly as it is, and `onFailure` only switches to hiding `loadingLayout`.

Outside this file, `CallScreenActivity` and `ReminderBroadcastReceiver` switch to the compat builder too. `BackgroundListCallback` takes on more callback roles. Anything still importing the old `NotificationBuilder` probably needs the same conversion before that class can go. I'll check for remaining users.

For tests, I'd post a missed call and assert the notification's small icon, auto-cancel, number, public visibility, "call" category, and that it is not ongoing. On a pre-26 level I'd also check priority 1. A crop result with an undecodable file should leave `photo` null and the clear button hidden. A paging response should drop the trailing item and insert rows only for file names not already stored.